When an op types /reload, the plugin should take over the command: cancel the normal handling, write out the default config, reload the server, and send the op a green "Reload complete." message. Non-ops' commands should pass through untouched. Today the main plugin class handles no commands and is never registered as a listener, so none of this happens.

In onEnable the main class only registers a NoVoListener, even though NoVoMoTD itself implements Listener. Any @EventHandler method on the plugin class would therefore never fire. The /reload handling sits in the other NoVoMoTD source, which is dropping it. So the plugin class needs to own the handler and also register itself with registerEvents(this, this), next to the existing NoVoListener registration. It also needs imports for ChatColor, Player, EventHandler and PlayerCommandPreprocessEvent. I keep it on the plugin class rather than moving it into NoVoListener because it calls saveDefaultConfig directly on the plugin.

The check lowercases the message and tests it with startsWith("/reload"). That makes it case-insensitive, and any command that begins with that text matches too. Only when player.isOp() is true does it cancel the event, call saveDefaultConfig and Bukkit.reload, and send the message. Non-ops fall through unchanged. A test should pin down four things: an op's "/RELOAD" is cancelled and triggers the reload and message; a non-op's /reload is left uncancelled; unrelated commands are ignored; and the plugin registers itself only once, so a single command cannot reload twice.